When a MySQL table has a column whose default is a string containing a single quote or a double quote, exporting it to PostgreSQL fails or produces the wrong default. A default such as it's "a" should come through unchanged, so rows inserted later on the PostgreSQL side without that column get the same value as on MySQL.

In JDBCDataSource, the code that builds a quoted string literal escapes certain characters by putting a backslash before them. In one loop this applies to a single quote, a double quote or the identifier quote character. In the other loop it applies to a single quote or a double quote. PostgreSQL's standard string literals do not read backslash as an escape, so the backslashes end up inside the default, or the literal is cut short at the quote. Backslash-escaping a double quote or the identifier character is also wrong in any SQL string literal, because those characters are not special inside single quotes. The portable form is to double the single quote and copy everything else as is. I'll apply that to both loops rather than adding a dialect switch. Doubling works in both MySQL and PostgreSQL, and I probably should check whether any caller relied on the old backslash form.

To pin this down, I'll extend the existing defaults-and-quoting test. The MySQL table gets a note column with the default it's "a". Row 1 is inserted without a value for note. After export, inserting a bare id on PostgreSQL must show the same default on both rows. That checks a single quote and double quotes together.